When a user picks a premium filter they can preview but not shoot without the premium licence, nothing tells them why it can't be used or how to get it. They should see a clear "filter unavailable" notice with an upgrade option that shows the price when one is known and leads to the existing purchase flow, plus a way to cancel.

DialogHelper already has showPurchaseDialog, and PreferenceStore can return a stored premium price. So the new notice can be a small AlertDialog that reuses both. The title and message come from new filter_unavailable strings. The positive button reads R.string.upgrade, followed by a space and the price when getPremiumPrice is not null. When the price is null, the label is just "upgrade" with no trailing space. The label is built once, before the dialog opens. Tapping it calls showPurchaseDialog with the same BaseActivity. Cancel uses a null listener, so it only closes the dialog. I chain this dialog to the existing purchase dialog rather than opening the purchase dialog straight away, because the user first needs to learn why the filter is blocked. The caller that detects a blocked filter still has to be wired up, and I'll check where that happens.

In the favorites dialog nearby, the groups list changes its element type to com.a.a.c.a_2. It is unclear how that type relates to FilterGroup. The favorites group and the map still hold FilterGroup objects, so I need to check that they can still be added to that list and that the adapter accepts it. A test should check the button label with and without a stored price, and check that tapping upgrade opens the purchase dialog.